The settings screen draws its back-arrow and delete icons with code that is very hard to read. Every step of building the vector icon, from the builder and the fill colour to each path command, goes through short type names that say nothing about what they are. So nobody can check the path data against the usual Material shapes, or safely touch this code. I want these bodies written against the Compose graphics vector API, under its public names, while keeping the icons, their caching, their content descriptions and their rendering exactly as they are now.

Right now `g` in this class switches on `kind`. Kind 0 builds an "AutoMirrored.Filled.ArrowBack" icon the first time it runs and stores it in the static field `a.a_2.a`. It passes that icon to `a0_2.a` with the description "Quay lại". Kind 1 does the same for "Filled.Delete", caches it in `g2.a_2.a` and labels it "Xoá". Both build a path list with a capacity hint of 32 and fill it with node objects: `j0.k_2`, `j0.i_2`, `j0.n_2`, `j0.j_2`, `j0.o_2`, `j0.l_2`, `j0.m_2`, `j0.p_2`, plus a shared close marker `j0.h_2.a`. They hand the list to `j0.d_2.a` with a `d0.H_2` fill and call `b()` on the builder. None of those names say what they do, so the code can't be reviewed.

The need is readability, not behaviour. I can work out the meaning of each node from its argument shape and from the well-known Material path strings for these two icons. For ArrowBack, the first node with two absolute coordinates (20, 11) is a move. The one-float 7.83 is an absolute horizontal line. The signed pairs such as 5.59/-5.59 are relative lines, and (12, 4) is an absolute line. The trailing -2 is a relative vertical line before the close. The Delete icon confirms the rest. `l_2` is the relative curve, `m_2` the relative horizontal line, and `p_2` the absolute vertical line. `j0.d_2` takes a name and an auto-mirror flag, which matches `ImageVector.Builder`. Its static `a` adds a path with a fill, and `b()` builds. The fill wraps `d0.q_2.b` in `d0.H_2`, which I read as a solid black brush. `j0.v_2.a` is the default fill type.

I could instead drop the hand-built vectors and reference the stock Material icons directly. That would probably need a dependency check, and it would lose the explicit static caching these bodies rely on. So I keep the structure as it is and only swap in the public Compose names. That means `ImageVector.Builder`, `PathNode.MoveTo`/`LineTo`/`HorizontalTo`/`VerticalTo` and their relative forms, `PathNode.Close.INSTANCE`, `SolidColor(Color.Companion.Black)` and `VectorKt.DefaultFillType`. Every numeric argument, every argument count and the order of nodes stay exactly as they are. The caching fields, the `shouldExecute` conditions and the calls to `a0_2.a` with flag 48 stay as well. `a0_2` and the cache holders remain unclear names, and I leave them for now.

There are a couple of edge cases. The local `fillType` is assigned but never passed anywhere, and it should stay that way so nothing changes in what gets built. The auto-mirror flag has to remain `true` for the arrow and `false` for the delete icon, because the arrow flips in right-to-left layouts. The single `close` instance is shared, and it is added twice in the delete path, once per subpath. Using the singleton keeps that identical.

This is part of a wider cleanup. Neighbouring composables get the same treatment: `Modifier`, `Alignment.Companion.CenterHorizontally`/`Start`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters and `Color`/`ColorKt`. So the imports for graphics, vector and colour types go in here too. I still need to check that nothing else in this class refers to the old `j0` or `d0` types.

A test should build each icon and compare the resulting path node list against the expected sequence of node kinds and values. It should check the builder name and the auto-mirror flag, and it should confirm that a second call returns the same cached instance rather than building a new one.